Packet classes and the response handler's lookup table each hard-code raw numeric command codes, for example -2147483561 for the GetBigInfo reply. These magic numbers are hard to read and easy to mistype. Each code should be defined once by name and referred to from everywhere it is used.

Right now the GetBigInfoResp constructor sets cmd to the literal -2147483561. A comment explains it as the sign bit plus 87, the reply code for GetBigInfo. Other packets do the same thing with plain numbers such as 72, 85 or 1411. The Handler's RespMap also registers reply classes under raw values. So the same code appears in at least two places, and nothing ties a request to its reply. A single shared set of named constants in the packet package removes that duplication. Each packet then refers to its code by name, for example CMD_GET_BIGINFO_INFO_RESP, instead of repeating the arithmetic.

The risk is getting a value wrong while moving it. The constant has to equal -2147483561 exactly, or replies will no longer match their Handler entries. A test should check that a new GetBigInfoResp still reports that cmd, and that RespMap still resolves it to this class. The import of the constants class also needs adding, and the now-stale comment probably needs a look.